The contest list composable now takes a padding value so the list can account for window insets, and its parameter order has changed. The lambda that restarts it during recomposition still uses the old call shape, so it no longer matches and must be brought in line.

In case 2, the lambda casts the target to ContestListActivity and calls ContestList with a fixed set of arguments: the changed flags from ScopeDispatcher.changedFlags(first | 1), this.second, this.modifier, the composer and this.hasFlag. ContestList now expects a PaddingValues first, followed by hasFlag, the composer, the changed flags and second. The restart lambda keeps no insets of its own to forward, so I build an empty PaddingValues by calling asPaddingValues on WindowInsets(0, 0, 0, 0) with a Density(1f, 1f). With all sides zero, the density has no effect on the result.

this.modifier is no longer passed. Whether that field is still needed, and whether other callers of ContestList were updated the same way, still needs a look. A test should check that recomposition through this lambda reaches ContestList with zero padding and with hasFlag, the flags and second in their new positions.